The login screens still sit on the older fragment base class in the base UI package. Other login-flow screens, such as forgot-password and complete-profile, are moving to the shared base class in the web UI package. That leaves the phone-login screen on a different foundation from its neighbours, with its own names for the title bar, the user prompts and request cancelling. It should run on the same base as the rest of the flow. Validation prompts should still appear for bad input, and pending login requests should still be cancelled when the screen goes away.

Right now LoginPhoneFragment extends the BaseFragment from the base package. It takes its top bar from getTopBarHelper and shows input errors through showMessage: a missing phone, a phone whose length is not 11, and Password.check codes 2 and 3. In onDestroy it calls presenter.cancelRequests. ForgotPasswordFragment and CompleteUserInfoFragment are moving to the web-package BaseFragment, and ChangePasswordFragment is written against it from the start. That base spells these things getTitleBar and showToast, and the API objects are cancelled with cancelAll. Leaving this one screen on the old base would keep the old class alive only for it.

I'll switch the import and map each call to its counterpart: getTopBarHelper becomes getTitleBar, showMessage becomes showToast, and cancelRequests becomes cancelAll. Every message string stays exactly as it is. I'm not adding an adapter on the old base that forwards to the new one, because the sibling fragments are migrating directly and a shim would only put off the cleanup. The validation order, the reused loadingDialog and the forgot-password branch keep their present logic. I'm also keeping the cancel call in onDestroy rather than moving it to onDestroyView the way the others do, since changing lifecycle timing is a separate matter.

Two things need checking. First, whether showToast in the new base behaves like showMessage did, in duration and in whether it is safe to call while the fragment is detaching. Second, whether cancelAll on the presenter, which is probably a UserApi, still drops pending callbacks so that LoginResultCallback never touches a destroyed fragment. Any remaining users of the old base still need a look. Tests should cover four things: an empty phone shows "请输入手机号", a phone whose length is not 11 shows the format message, check codes 2 and 3 show their password prompts, and destroying the fragment cancels the outstanding login.